The activity tab adapters name their tab text view `tv_orderState`, apparently carried over from an order-list adapter. The name misleads anyone reading the code. The field should have a name that says it holds a tab label, and it should be consistent across all the tab adapters.

In ActTypeHotTabAdapter, `tv_orderState` is a private field. Each getView call assigns it from `BaseViewHolder.get(convertView, R.id.tv_city_tab_item)`. The adapter then sets the HotBean tag as its text when the tag is not empty, and attaches a fresh click listener. The view has nothing to do with order state; it is the city tab item label. The existing comments already say the field is replaced on every bind and that the click listener never reads it.

I am only renaming it to `tv_tab`. This adapter and ActHotListTabAdapter keep it as a field, while ActAllTabAdapter and ActTypeTabAdapter use a local. Turning the field into a local would probably be cleaner, but I am keeping this to a rename so behaviour cannot shift. I rename in all four adapters so they match. No test is needed beyond confirming the build compiles and the tabs still bind and respond to clicks.